The annotation renderer reaches into the page decoder's internal page data to fetch the page object it hands to the widget renderer. It should go through the page decoder itself, so that internal can change without breaking annotation drawing, and rendering output stays the same.

Two places call WidgetRenderer.drawWidget with pageDecoder.pageData.getPageObject(pageNum). The first is the direct-draw path for subtype 1919840408 or an annotation named InkHighlight. The second is the case of subtype 607471684 when neither xObject nor eSig is present. Both depend on the pageData field being reachable and on its method. I want both to ask the page decoder for the page object instead, so the decoder owns how it finds it. PageDecoder is being cleaned up anyway: the openContent calls become pushItem, openTag, finishTag and isTagOpen. I still need to confirm that PageDecoder has a page-object accessor returning exactly what pageData returned.

The calls keep their other arguments, renderTarget and pageNum, and the branch conditions stay the same. So the only risk is the accessor returning something different, for example null for a page that pageData would resolve. A test should draw an InkHighlight annotation and a 607471684 annotation with no appearance, and check that drawWidget gets the same page object as before. I'll also search for other callers that reach through pageData.